When a quiz is opened from a notification, tapping start on the quiz description screen should open the questions. Today the question screen does not get everything the description screen was opened with, such as the quiz's universal object and module id. It should receive those so it can do its own lookup and notification handling.

Today the start button's click handler in QuizDescriptionActivity does one of two things. In one branch it shows the one_attempt_message. In the other it builds a fresh Intent for QuizActivity and copies over only category, id (itemId) and isFromNotification. The comment beside it says the description screen forwards the keys it received, but it does not. Any other extras on mActivityIntent, probably including the universal_object and moduleId that the notification intent builder sets, are dropped. That leaves QuizActivity without what it needs to resolve the quiz.

I could name each missing key one by one. Copying the whole incoming bundle with putExtras(mActivityIntent) matches the comment better and keeps working if more keys are added later. I put it before the explicit putExtra calls so the values this screen has worked out win over the incoming ones. The comment should also say which keys travel. A Robolectric test should store a quiz post, its training row and its question rows, and open it through the type-11 notification intent. It should then check that starting leads to QuizActivity with the forwarded extras present.